The playlists screen's view model no longer fits the rest of the playlist feature. The sibling view models already use the shared binding base class, the plain user model and the item view-model types. This one still relies on the old base class, a user-profile wrapper and the old search-item type. It also implements the old paging contract instead of the current "load next page if more exist" one.

The screen also cannot bind to what it needs: login state, the playlist list, whether playlists exist, email-verified state and the user. There is also no way to request search suggestions as the user types.

Right now `PlaylistsViewModel` extends the old `base.BaseViewModel` typed on `PlaylistsEvent`. It wraps the loaded user in a `UserProfile` and maps every playlist to a `PlaylistSearchItem`. It satisfies `Loadable` through `refresh()` and `isLoggedIn()`. The settings and create view models are moving to `app.binding.BaseViewModel`, the plain `music.model.User` and the `*ItemViewModel` item types. `Loadable` itself now declares `refreshIfDirty()` and `isDirty()`, so this class no longer compiles against it. I also want it consistent with its neighbours, so bindings and adapters deal with one item type.

I'll switch the base class to `app.binding.BaseViewModel<BaseAbstractItem>` and store `state.user` directly in `syncState`. Both `_allPlaylists` and `displayedPlaylists` become lists of `PlaylistItemViewModel`. I'll keep mapping the playlists twice so the full list and the displayed list still hold distinct instances. A later filter on one list must not mutate items the other list shares. When `state.playlists` is null, both lists stay untouched and no change is notified, same as today.

For the paging contract I'll rename the existing methods instead of adding new ones beside them. `isDirty()` returns the `loggedIn` field. Despite its name, that field is fed from the latest playlists state and really means "another page exists", so I'll correct its comment to say so. `refreshIfDirty()` keeps the existing guards: it does nothing unless that flag is set and no search is active. The flag is still cleared before the launch, so repeated calls from a scrolling list start one sync until fresh state sets it again. Renaming the field would be cleaner, but it would touch the session handler too, so I'll leave that for later.

The layout needs readable properties. `hasPlaylists` becomes public so the binding can read it. `ObservableDelegate` notifies the BR id named after the property, so the assignment in the playlist collector is enough to update the UI. I'll also add read-only getters:
- `isLoggedIn` returns `startedLoggedIn`, which is read once at construction and does not follow later session changes, as its comment says.
- `playlists` and `playlistItems` both expose `_allPlaylists`.
- `isEmailVerified` returns `anyActive`, computed from the user's groups.
- `userProfile` returns `syncState`.

Because the old `isLoggedIn()` method is now taken by a property, callers using the method form need updating.

For suggestions I'll add a method taking the query string. It sets `searchActive` from whether the query is non-empty, cancels any pending `_job`, and launches a `SearchSuggestionsLoader` for this view model and query. The intent is that only the last query within the 500 ms window runs. I probably rely on the loader doing that wait, which still needs a look. An empty query still launches a loader, and what it does in that case also needs checking.

Callers of the renamed `refresh`/`isLoggedIn` need updating, along with any adapter or layout typed on `PlaylistSearchItem` or reading the `UserProfile` wrapper.

Tests should pin down the following:
- `isDirty()` mirrors the page flag.
- `refreshIfDirty()` is a no-op when the flag is false or search is active, and starts only one sync across back-to-back calls.
- A second query cancels the first job.
- `searchActive` follows query emptiness.
- A null playlists state leaves `hasPlaylists` unchanged.
- The two lists hold distinct item instances.